Equipped time-limited items read their expiration from the wrong place. The item row, the equip dialog and the purchase dialog each use a different source. Every place that shows an equipped item's remaining time should read the same player effect value, so the countdowns agree.

In the view holder, an equipped item's expiration time comes from App.me.platoOfficial.getEndTime(sku.sku). The equip dialog uses App.me.inventory.getRemainingTime, and the purchase dialog uses App.itemExpirations.getTimeLeft. With three sources, the same item can show different times, or show the plain indicator where a countdown belongs. I'll switch this row to App.me.effects.getEffectValueById(sku.sku), the same call those dialogs are moving to. The formatter is reached through InventorySku.Factory rather than FACTORY.

I'm keeping the rest of the branch as it is. A value above zero gets formatted and passed to showEquippedTime. Zero or less falls back to showEquippedIndicator, so an equipped item with no effect entry still shows the indicator. One thing needs a look: whether the effect value is in the units formatRemainingTime expects. A test should pin down that an equipped SKU with a positive effect value shows the formatted time, and that a zero value shows the indicator.